ChildActionFragment opens its child fragment transaction through an oddly named ProtoUtil helper, passing the FragmentManager twice, instead of starting the transaction directly. This hides what happens when tabs switch and ties the fragment to an unrelated utility class. The tab-switch code should read plainly and behave the same.

When fragmentTo is non-null, the switching code takes getChildFragmentManager() and hands it, twice, to ProtoUtil.newTransition. It then hides or shows fragments on the transaction it gets back. The call reads like an indirect way of getting a FragmentTransaction, and ProtoUtil is a wire/protocol helper. Fragment switching has no business there. I'll call fragmentManager.beginTransaction() directly. That makes the transaction's origin obvious and lets me drop the wire.ProtoUtil import from this file.

The add/hide/show logic that follows, including the isAdded() check, stays as it is. I'm only changing how the transaction is obtained. I still need to confirm that newTransition does nothing beyond beginTransaction, such as setting animations. Other classes still use ProtoUtil, for example bindToLifecycle in the presenters, so the helper itself stays. A test should switch between child tabs and check that the right fragment ends up visible and that adding a fragment for the first time still works.